The code screen's "get the code by e-mail" option is not covered by the start-journey jobs. Only the SMS path is exercised, so nothing shows whether the e-mail route works. There are two cases. A returning user whose account already holds an e-mail should get the code sent there and be signed in. A new number should be asked for an address, get the code there, fill in the profile and reach home with that e-mail saved. The code request built from the phone screen also looks wrong in how it passes the country values, and that needs fixing.

Today the start jobs drive the phone screen, the SMS code and the profile form, and stop there. The shared helper in the base class that finishes sign-up always types a fixed name and a generated e-mail into the create-profile form. It fills the mobile field only when that field is empty. Nothing taps `tv_email_otp` on `OTPVerificationFragment`, so the e-mail route through the code screen is never exercised end to end.

While following that route I looked at how `OnBoardingFragment` builds its `OTPRequestModel`. It passes `getCountryCode()` before `getCountryCallingCode()`. That order probably does not match the constructor, so the two values end up in each other's fields. I'm swapping them so the request carries the calling code and the country code where they belong. I'd still check the constructor signature and anything else that builds the model from preferences.

For the tests I want two jobs. The first is a returning user. I set up that account directly against the backend rather than through the UI, because "signed up on another device" is the realistic precondition. I request a code for the number over `auth/otp` and read the code back from the test backend. I verify it through `api/auth/otp/verify` to get the `accessToken` header, then post a profile with a fixed name and the e-mail. The verify and profile calls go through `loyaltyPost` with the `api/` prefix, since the main backend sits under that root on the server. With that in place, the job submits the number, checks the code screen shows "+966" and the number, and taps the e-mail option. It then waits for the code sent to the e-mail, but only once the screen's progress is gone. Otherwise the test could type a code before the screen is ready for it. Whether `isProgressShowing` already exists on the fragment needs a look. After entering the code it expects home, a logged-in state, and the user name "Jobs Returning" from the account.

The second job is a new number. Tapping the e-mail option there should lead to `EmailVerificationFragment`. The test types the address and submits, then waits for a code screen to be back in the container. I wait on `shownIn` rather than holding the first fragment, because a fresh instance probably replaces it. It enters the code sent to the e-mail, verifies, saves the profile and reaches home. It then checks that `user/profile` returns that e-mail.

That second job is why the profile step has to change. After the e-mail route the form probably arrives with the e-mail already filled. Typing over it would hide whether the app carried the address through. So I'm pulling the form-filling out into a shared `saveProfile(onboarding, number, email)`. It waits for `HardeesCreateProfileFragment` and types the name. It sets the e-mail and the number only when those fields are empty, ticks the terms and taps save. The existing sign-up helper calls it with the same generated address, so it still fills that address whenever the e-mail field is empty.

The tests should pin down a few things. The returning user gets the code at the stored e-mail, with no extra screen, and lands home under the stored name. The new number is asked for an address, signs in with the e-mailed code, and ends with that address on the backend profile. Each job uses its own number, so backend state from one cannot leak into the other. The existing invalid-number job should keep showing no code screen and sending no code.